Every job test that needs a paid trade calls `server.reportPaid` on the fake server itself. We want one shared way in the test base to mark a trade as paid, so that settling payments looks the same in every suite. It should stay easy to change in one place.

Today each suite fakes the payment callback by calling `server.reportPaid(id)` straight on the fake server and asserting it returns true. The sites are rewards, deposits, recharges and orders, spread over the post, wallet, reward, recording, home and singer suites. Reaching for the server directly ties every test to how the fake server reports a trade. If reporting a payment later needs more, for example waiting on or checking the server's side, each call site would have to change.

So I'll route these through a `reportPaid` helper that the suites inherit from `JobTestBase`. Each call keeps its `assertTrue` and its argument. It still returns whether the trade was accepted. In this file, both the reward setup and the wallet recharge before tipping switch over. A test should show these flows still end paid: the tip uses the recharged balance, and the reward reaches the plaza.